In applyConfig, the tracking and enabled fields are each copied into a throwaway local before being passed as the fallback to JsonUtils.getValue. This adds noise for no behavioural gain. The method should read as directly as the promoEnabled line beside it, with unchanged results.

Right now applyConfig stores the config in ConfigStore, copies tracking into trackingFlag, and passes that as the default to JsonUtils.getValue. It then assigns the result back to tracking and forwards it to PermissionUtils.setTracking. The enabled field follows the same pattern through enabledFlag. Java evaluates the argument before the assignment happens, so passing the field itself as the default yields exactly the same value. The locals are pure indirection, and promoEnabled right below already uses the direct form. I'll inline both so the three reads look alike.

Nothing changes in behaviour. The key passed is still the empty string, and the fallback is still the current field value. The PermissionUtils calls still receive the freshly assigned field. This is part of a broader tidy-up of redundant indirection, such as Outer.this in plain methods, single-use locals and unused imports, so there is nothing else to adjust here. The existing tests should hold: a config missing the key leaves tracking and enabled at their prior values, and those values reach PermissionUtils.